The module that registers AnswerScoreViewModel, and the matching modules for other view models and member injectors, are annotated and imported through short, opaque names such as g.h_2, g.i_2, g.m.e_2 and g.p.d_2. Nobody reading the file can tell which is a module marker, a binding, a map entry or a component scope. We want these files to read in terms of the real Dagger and Hilt annotations and types, so they can be reviewed and maintained. Behaviour should stay exactly as it is.

AnswerScoreViewModelModule has a nested abstract binding class and a nested key class. The binding class has one abstract method, bindViewModel, that binds AnswerScoreViewModel as a ViewModel under a string key equal to the class's fully qualified name, plus one further marker. The key class provides that same string into a set, again with one marker. Every annotation on these classes and methods goes through a cryptic name, so the roles are guesswork. By shape they match Hilt's generated view-model module. The outer g.m.g.a carries topLevelClass, as OriginatingElement does. The binding method reads as Binds, IntoMap, StringKey and HiltViewModelMap. The provider method reads as Provides, IntoSet and HiltViewModelMap.KeySet. g.m.e_2 takes a component class, so it is InstallIn with ViewModelComponent and ActivityRetainedComponent.

I will swap each opaque name for its real Dagger or Hilt equivalent and leave structure, method names and key strings alone. Only Module and Provides get imports, because the old file imported only g.h_2 and g.i_2. The rest stay fully qualified, which keeps the change small.

The same mapping has to be applied to the sibling view-model modules and to the members injectors. There g.g_2 becomes MembersInjector, its method b becomes injectMembers, g.n.f_2.a becomes DoubleCheck.lazy, and g.n.i_2 becomes InjectedFieldSignature. The mapping must be identical everywhere. Any leftover g.* reference should be searched for. One risk is that the StringKey value and the key returned by provideViewModelKey drift apart. A test should check that Hilt resolves AnswerScoreViewModel through the view-model factory, which fails if the two strings differ.